When switching between the cinema screen's bottom destinations, the settings button sometimes shows the wrong icon or animation when returning to the movies list from the map. It should reliably morph back to the settings icon whenever the user comes back to movies from another destination.

Today `setSettingsButton` decides whether to play `mapToSettings` by checking `previousItem > R.id.navigation_movies`. Resource ids are generated values, not an ordered list of tabs, so "larger than the movies id" has no meaning. Whether the morph plays depends on how ids happen to be assigned, and that can change between builds. What I actually mean is "the last recorded destination was something other than movies." So I test `previousItem != 0 && previousItem != R.id.navigation_movies`. The zero guard covers the case where nothing has been recorded yet, such as the first display, so the animation does not play on startup.

In the destination listener I also call `setSettingsButton()` before `hideSettings()` rather than after. That way the icon is decided from the navigation state before the panel is closed, and `hideSettings` probably won't have its changes overwritten. I still need to check what `hideSettings` touches, for example the button image or `previousItem`, to confirm this order is right. A test should navigate movies, then map, then back to movies and check that `mapToSettings` is applied. It should also check that the first arrival at movies shows the plain settings icon.